When DtSegmentView.setItems gets a list with too few or too many entries, it only logs an error, yet it still replaces the stored items. The segment then holds a list that no longer matches its visible items, and later selection goes wrong. An invalid list should be rejected completely, leaving the previous items and selection behaviour untouched.

Today setItems ignores a null list. For any non-null list it assigns mItems straight away and only then checks the size against MIN_ITEM_COUNT and MAX_ITEM_COUNT. If the size is out of range it logs an error and does not call showItemViews. The views therefore still show the old items while mItems holds the rejected list. Anything that reads mItems afterwards probably works from the wrong list, for example select checking an index. The fix is to move the assignment inside the in-range branch, so the field and the views are updated together or not at all.

I could try to rebuild or clamp the views for a list of the wrong size, but the log message already treats such a list as invalid. Refusing it entirely is simpler and matches the comment, which I will update. The test should set two items, then try six, then call select(3) and check that getChecked stays 0, while select(1) still works.